The supplier/tool price list import verification gives wrong results. The check for products missing from the base price list always compares against base price list 1 rather than the base price list this import belongs to, so imports tied to any other base list are flagged incorrectly. The check for assortments with previous supplier blocking relates import positions to base price list rows without tying them to the same product and shop, so results can involve unrelated rows. Also, after picking some shops and then switching to "all shops", the earlier selection stays in place. Verification should reflect the import's own base list, products and shops.

The verification routine first clears statuses, then runs an update that resets weryfikacja and WeryfikacjaOpis for positions with no matching CennikPodstTow row for a towar with a non-empty cku. That subquery filters on cp.CennikPodstId = 1 as a literal, and the comment above it even admits this. Each CennikImport carries its own base price list through getCennikPodstId(), so for any import whose base list is not 1 the existence check looks at the wrong list. I will bind it as ?2 and pass cennikImport.getCennikPodstId() after the import id, updating the comment to match. ?1 stays the import id, so the order of the parameters passed to executeNativeQuery matters.

The later query on previous supplier blocking lists CennikImportPoz as cip and CennikPodstTow as c in its FROM, but its WHERE only restricts cip: there is no condition linking c to cip, so c joins to every row of CennikPodstTow. The IN subquery also matches cp rows by product and assortment shop without relating them to c. I will add c.TowId = cip.towId so each position only sees its own product's base list rows, and add cp.SklepId = c.SklepId inside the subquery so the blocked-assortment test refers to the shop of the c row being considered. Putting the shop correlation inside the subquery is simpler than restructuring the query into explicit joins, and it leaves the ?sklepyCondition substitution from prepareVerificationQueryWithSklepAndTow untouched. I cannot see the SET clause from here, so I still need to confirm that it really reads from c and that this correlation gives the intended per-shop result.

In handleSklepyWyborChange, switching to a non-"selected" option hides the shop table but keeps its selection. The Next button logic already ignores the selection in that case. But getSelectedIds() is still passed to query building along with forAll. A stale selection can probably leak into the sklepy condition or later steps, depending on how that helper weighs forAll. Clearing it with sklepy.getTable().setValue(null) when the option is not "selected" is the least intrusive fix. Going back to "selected" then starts empty, and Next stays disabled until a shop is chosen again, which matches the existing comment.

Tests should cover three things. First, an import whose base list id is not 1: positions present in that list must not be flagged, and positions present only in list 1 must be. Second, the blocking query touches only positions whose product has a blocked assortment in the same shop. Third, toggling "selected" then "all" leaves getSelectedIds() empty.